Module visibility analytics on the event tickets screen only work when the modules sit inside a ScrollView. The screen's scroll container is being changed to a different kind of scrolling view, and tracking must keep reporting which modules users actually see.

ModuleViewAnalytics takes a ScrollView in its constructor and passes it on to ModuleVisibilityActionHandler, whose invoke also declares its scrollView parameter as ScrollView. That hard-codes the container type, so any other scrolling parent fails to compile against these classes. Widening both parameters to View lets any container be passed in. The handler works with Rect and View, probably computing module visibility from hit or visible rects and scroll callbacks rather than ScrollView-specific API. I still need to confirm that neither class calls something only ScrollView has, such as a scrollY-based helper or fullScroll.

I prefer plain View over a different concrete class or a custom interface because the visibility math does not need more than that, and it decouples the analytics from the layout choice. The ScrollView imports then become unused and should go. Call sites need a look but should compile unchanged. A test should check that modules inside a non-ScrollView container are still reported once as they scroll into view, and in container-then-child order.